MainActivity's field names are cryptic or misleading. mAlertDialog is really an AlertDialog.Builder, not a dialog. mydialog says nothing about its purpose, which is the Bluetooth-permission notice. The bottom-bar layouts are called mLlM, mLlDis and mLlMa, although their view ids are ll_massage, ll_find and ll_mine. Anyone reading the update-check or permission code has to trace each field back to its assignment to learn what it is. Please rename these fields so each name says what the field holds or what it is for. Behaviour must stay exactly the same.

The activity holds several fields whose names hide what they are. mAlertDialog is declared as an AlertDialog.Builder. onCreate uses it to create a placeholder dialog, showAlertDialog calls show() on it, and the update-check callback configures it with setMessage and setNegativeButton. Next to it sit two real AlertDialog fields, alertDialog and dialog. So a reader meeting "mAlertDialog.show()" easily assumes it is a dialog being shown, not a builder producing a new dialog that gets assigned to dialog. That confusion is the main reason for this cleanup.

I'm renaming the builder to mAlertDialogBuilder. I considered renaming dialog or alertDialog instead, but those really are dialogs, and the builder is the odd one out, so the builder's name is the one that should change. I'm leaving alertDialog and dialog alone, since their names already match their types. I'll also update every use of the builder: the create() in onCreate, the show() in showAlertDialog, and the setMessage and setNegativeButton calls in the update response handler.

mydialog is built inside the click handler when BLUETOOTH_SCAN has not been granted. It is shown right after ActivityCompat.requestPermissions with request code 10051, and onRequestPermissionsResult dismisses it in the 10051 branch. bluetoothDialog states that purpose. Only three places touch it: the declaration, the assignment plus show(), and the dismiss().

The bottom-bar LinearLayouts get names that follow their view ids. mLlM becomes mLlMassage for R.id.ll_massage, mLlDis becomes mLlFind for ll_find, and mLlMa becomes mLlMine for ll_mine. mLlShop already matches ll_shop and stays as it is. I'm keeping the id's spelling "massage" so the field and the id match. Changing the id would touch the layout XML, which is out of scope. These fields are assigned and given click listeners in initView. The onClick switch probably dispatches on view ids rather than on the fields, but I'll confirm nothing else in the class refers to the old names. The compiler will catch any I miss, since all of these are private or protected fields of this one class.

Because mAlertDialog is protected, I still need to check whether a subclass or a class in the same package reads it. If one does, that code has to be renamed too, or it won't compile. The other renamed fields are private, so their reach stops at this file.

A pure rename has no runtime edge cases. Every branch must do exactly what it did before: the isForce handling, the placeholder dialog from create(), and the dismiss in the 10051 branch. One thing stays as it is: bluetoothDialog.dismiss() would throw if the permission result arrived without that dialog having been built. This change leaves that alone. No new test is needed. The checks are a clean compile and a manual run covering an update prompt, both forced and optional, and the Bluetooth permission flow with its notice dialog.